The D-day calculation in the activity and in the widget provider re-sets "today" calendars to the values they already hold, which makes the code look as if it normalizes the date when it does not. Remove this noise so the countdown logic is easier to read, with day counts unchanged.

In the activity, `now` comes from `Calendar.getInstance()` and is then `set` to its own year, month, day, hour, minute and second. `toDayCalendar` is likewise `set` to its own year, month and day. Both are no-ops. The three-argument `set` does not clear hour, minute, second or millisecond, so it never truncated the time of day, and the six-argument form leaves milliseconds as they were. Readers may think these lines strip the time or adjust the month, and the widget's comment about month counting from 1 adds to that confusion, even though only the target date needs `month-1`.

I'm removing the calls rather than turning them into a real midnight normalization, because that would change the results and is a separate decision. `memorialDayCalendar.set(year, month-1, day)` stays as it is. The widget has the same pattern, along with the misleading comment, so it gets the same cleanup to keep the two calculations identical. A test should fix the target date and the current time and confirm that the computed day counts match the earlier output, including on the target date itself.